In the UnionPay recharge screen, the helper that the custom-amount input calls is named as if it only toggled visibility of the preferential/reward text. In fact it also sets the selected amount. The name should say what the method really does, so readers don't misjudge it when changing recharge logic.

Right now `updatePreferentialVisibility` is called from the custom amount input's `afterTextChanged` and from the other-money click handler, right after the adapter selection is cleared with `setSelectedPosition(-1)`. Its doc comment says it takes `selectedAmount` from the custom input, or 0 when the input is empty, and then refreshes the reward text. So its main job is to sync `selectedAmount` from `customAmountInput`. The visibility refresh is secondary, and the name hides the state change that the submit path depends on. The comment notes that empty input gives 0, which submit rejects.

This is a pure rename to `updateCustomAmount`. The body, the doc comment and the empty-input behaviour all stay as they are. Splitting the method into two isn't worth it, because both call sites always want both effects. Both call sites in this class need the new name. The method is private, so I expect no callers outside it, but a quick search for the old name is worth doing. Behaviour is unchanged, so existing tests should still pass. One check still worth having: typing a value, then clearing it, should leave `selectedAmount` at the typed value and then at 0.